The callback types are named `ResultCallback2`, but no first version exists beside them, so the "2" suffix is confusing noise. Both callback types should be called `ResultCallback`, and every user should refer to them by that name, with behaviour left unchanged.

In this file, `ActivityResultManager` keeps a `SparseArray` of pending callbacks keyed by request code. In `onActivityResult` it looks up the callback for the code, removes it before delivery so each one fires at most once, and calls `deliverResult(activity, resultCode, target)`. The only thing wrong here is the type name. `ResultCallback2` is imported from `app.result.callback`, and the field and the local variable both use it. The trailing "2" suggests an earlier version, and none seems to exist. The GRS interface in `app.domain.grs` carries the same suffix, and its Javadoc still reads "callback2".

I'm renaming both the abstract class and the GRS interface to `ResultCallback` rather than adding an alias or a subclass. A plain rename keeps one name per type and avoids dead wrappers. The two types live in different packages, so they don't collide, though any file that uses both would need a fully qualified name, and I should check for that. In this file I only update the import, the field generic, and the local variable, so the lookup, remove and deliver order stays the same. The domainconfig callbacks, the GRS query callbacks and the `GrsManager` signatures all switch to the new name as well. The stale "callback2" Javadoc probably deserves a look too. A compile of the whole project is the real check. A test should confirm that a registered callback fires once and is removed afterwards.